The message-saving code that builds conversation and chat rows hard-codes message type numbers: 0 for new conversations, 10 for products, 4 for locations, 22 for invites, 16 for red packets, 19 for forwarded records, 8 for system tips, and 1, 2, 3, 15 and 18 in the file-type switches. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared chat constants the rest of the app uses. Please make this code use the named message types instead. Stored values and behaviour must not change.

Today both the single-chat and group-chat save paths assign bare integers to `ct.type` and `conversation.type`. A new conversation gets 0. Product extras get 10, locations 4, invites 22, red packets 16 and forwarded records 19. In the group path, system info gets 8. The two `switch (ct.type)` blocks, which pick the resource text for voice, video, picture and GIF, branch on 2, 3, 18, 1 and 15. The only hint of meaning is the trailing Chinese comments on some cases, so a reader has to go to `ChatConstant` to decode each number.

The file already uses `ChatConstant.CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP`. The message-type names belong in the same class, and nothing else needs to change for this to build. So I'll point every literal at the matching `ChatConstant.MESSAGE_TYPE_*` name rather than add local constants or an enum. An enum would change what gets written to `ChatTable.type` and ripple into the DAO and every reader of that field. Local constants would just duplicate the shared ones and could drift. The mapping is 0 to TXT, 1 to PIC, 2 to AUDIO, 3 to VIDEO_2, 18 to VIDEO, 15 to GIF, 4 to LOCATION, 10 to PRODUCT, 16 to HONGBAO, 19 to MULTI_FORWARD, 8 to TIP, and 22 to IPV6. That last name sits oddly on an invite message, and it's unclear why it's called that. What matters is that its value is 22, so I'll check that rather than rename anything.

The key risk is a name whose value differs from the literal it replaces. That would silently change what gets stored and how rows render. Before swapping each one, I need to confirm its value in `ChatConstant`. This matters most for the video pair: 3 maps to `MESSAGE_TYPE_VIDEO_2` and 18 maps to `MESSAGE_TYPE_VIDEO`, and those are easy to cross.

The switch cases add two compile-time requirements. Each name must be a `static final int` with a constant initializer, or it cannot appear as a case label. And the video pair must stay distinct, or the compiler will reject the switch as having a duplicate label.

Order of assignment is untouched. The product type from `msg.extrainfo` is set first, then the file type from `msg.fileinfo.getType()` overwrites it. Then location, invite, red packet and records overwrite it in the same sequence as before. The nearby comments that explain precedence and say "stored as type 16" or "types 2, 3, 18, 1 and 15" still use the numbers. I'll leave them alone for now: they remain accurate as long as the values match.

A test should pin down the stored type for each message shape in both the single and group paths:
- A plain new conversation stores 0.
- A product extra stores 10.
- Voice, picture, GIF and both video file types store 2, 1, 15, 3 and 18, each with the expected resource text and video dimensions.
- Location stores 4, invite 22, red packet 16 and records 19.
- A group system message stores 8.
- A message carrying both file info and red-packet info still ends as 16.

Asserting the raw numbers, not the constant names, is what proves the swap preserved behaviour.